Callers across many screens, including PlayerOrderListFgt, open sub-fragments with FragmentNavigator.addFragment and pass a bare 0 as the animation argument. Nobody reading these calls can tell what that 0 means. Each call should instead say plainly that no transition animation is intended, so the intent is clear and stays consistent.

Right now every navigation call, for example in openOrderDetail, openDDDetail and the refund flow, passes the integer 0 for the animation parameter of FragmentNavigator.addFragment. Judging from the call sites, 0 probably means "no animation", but that is a guess a reader has to make, and a magic number like this can drift if the navigator's animation codes are ever renumbered.

I'll give the navigator a named constant for the no-animation case, ANIM_NONE, with the value 0 so behaviour does not change. Then I'll replace the bare 0 at every call site with it. That covers this order list, the sale-ensure flows, listeners, the VIP and shop screens, and more. A project-wide search for "addFragment(" with a literal 0 should catch any leftovers. The last argument, false, stays as it is. I should check how addFragment interprets the value, to confirm that 0 really means no transition. A simple test would assert that ANIM_NONE equals 0, so existing behaviour stays pinned.